Photos in a news article are not recognised when the article refers to them by a URL relative to the article's base, such as a bare path ending in the local asset name. Those photos should match just as full local asset URLs do, so that they can be identified wherever the article uses them.

Today `matchesUrl` on `NewsPhoto` returns true only in two cases. One is when the remote `url` equals the given string exactly. The other is when the string contains the article path built from `LocalAssetUrlInterceptor.encode(article.publisherId)` and also ends with "app-assets/" plus `localName`. A relative reference like "app-assets/foo.jpg" or "../app-assets/foo.jpg" has no "/article/…/" segment, so it fails the second case even though it resolves to the same asset against the article's base URL. I keep the suffix check as the core test. An absolute URL still has to carry the article path. Any string with no "://" I treat as relative, and I accept it if the suffix matches.

I prefer this to resolving the string against a base URL because this method does not know the base URL. An absolute URL from another publisher is still rejected. Something like "/other/app-assets/foo.jpg" has no scheme, so it would be accepted. That is probably acceptable, but it needs a look. The callers that pass relative URLs probably need review as well. Tests should cover the bare relative name, an absolute URL for the same article, an absolute URL for a different publisher, and a missing `localName`.